The mutable state flow implementation is hard to read because its class header and signatures are written in a private set of short type aliases (e2, qv0, g11, bf3, o83, rv0, f2, uq, i60, qt, s60) rather than the library types they stand for. The per-collector slot class also has an unclear name, ef3, and it is aliased a second time as f2. A reader has to keep jumping back to the alias block to see what a signature means. The class should spell out the real coroutine and flow types it builds on, and the slot class should have a descriptive name. Behaviour must not change.

Right now the class declares a block of private typealiases and then uses only those aliases. The header reads e2(), qv0, g11, bf3, o83, rv0, which really means AbstractSharedFlow over the slot type, Flow, CancellableFlow, MutableStateFlow, FusibleFlow and FlowCollector, all of Any?. collect takes an rv0, fuse takes i60 and uq and returns qv0, createSlot returns f2 while building an ef3, and updateState declares its snapshot as Array<f2?> and then casts it to Array<ef3?>. So the slot type has two names in the same function. The waiting continuation is built as qt and cast back to qt when an updater resumes it, and the suspension check compares against s60.COROUTINE_SUSPENDED.

None of this indirection does anything. Each alias maps one-to-one onto a type, so it hides what is there without adding anything. The three-line comment above the block is the only thing that explains the names, and it drifts as soon as someone edits one side. The slot class, ef3, belongs to this project, so its name is ours to change. That is better than putting another alias on top of it. I'll give it a name that says what it is, StateFlowSlot, in its own file, and update every use here: the supertype argument, createSlot, createSlotArray and both places in updateState.

I could instead keep the aliases and give them readable names. That would still leave a second vocabulary beside the library's, and an IDE or a reviewer would still have to resolve it. Writing the real types inline makes the header long, but it is honest about what the class implements, and Kotlin handles that fine. So I'll delete the alias block outright.

This is purely a change of names, so the logic must stay exactly as it is. fuse still returns this only when bufferOverflow is DROP_OLDEST and the capacity passes the existing check. Capacities 0, 1 and -2 keep this; anything else, or any other overflow mode, goes to xs2.x. The unchecked cast in createSlotArray stays, now reading arrayOfNulls<StateFlowSlot> cast to Array<StateFlowSlot?>. The cast of pending to CancellableContinuationImpl<Unit> is just as unchecked as the cast through qt was, so I expect no new warnings. The fence in createSlot and its ordering comment stay untouched. Other opaque names, such as xb1, du3, xs2, hj, cv and the slot field a, are out of scope this time. I'll leave them alone rather than guess at their meaning.

The imports need a check. The aliases referred to these types by simple name, so the imports are probably already there, but I'll confirm that BufferOverflow, CoroutineContext, CancellableContinuationImpl, CoroutineSingletons, Flow, CancellableFlow and FlowCollector all resolve once the aliases are gone. Every other reference to ef3 in the project has to move to the new name. The same kind of cleanup applies to the TooltipState alias gq3. Its helper file drops the alias, and its comment stops mentioning gq3. RefreshCoroutine then imports TooltipState and declares its syncer with that type, and its header comment stops mentioning gq3.

For verification, the main check is that the project compiles with no alias left behind. Beyond that, the existing behaviour of the state flow should be pinned down. A collector must still receive the current value and then each distinct update. An update made while a collector is between getAndSet and suspending must still wake it through the pending-marker path rather than being lost. fuse must return the same instance for DROP_OLDEST with capacity 0, 1 or -2, and a different flow for capacity 5 or for another overflow mode.